The UI job tests still find rows by English labels such as "Livescore", "Goals" and "Add". The screens they drive show Greek text, for example "Λιμάνι Πειραιά" and "ΘΥΕ". Row lookups by English text will therefore fail or match nothing. The tests should drive and assert against the Greek labels users actually see, so they exercise the real localized UI.

In the notification settings test, the favourite-team rows are already matched by Greek names like "Λιμάνι Πειραιά" and "ΘΥΕ". The navigation and action rows are not: the test taps "Livescore" and "Goals" and looks for the "Add" row before clicking linear_remove. These are literal-text lookups through tapRow and rowWithText. Once the app presents these labels in Greek, those calls probably find no row and the test breaks. I'm switching them to "Ζωντανά", "Γκολ" and "Προσθήκη". The alternative would be resolving the labels from string resources, but the suite consistently asserts on literal visible text, so I'll keep to that style.

The same switch happens in the following, livescore and fixtures tests. That covers country names, "Διαχείριση λιγκών", "Ισοπαλία", the dialog's "Ναι", the form letters and the toast messages. I should check that every Greek string matches the app's Greek resources exactly, accents included. Each test should still pin the same behaviour it did before, now through the localized text.